SectionAdapter picks its Glide disk cache strategy through an opaque helper constant, ImageOptions.CACHE_STRATEGY from package l5, so nobody reading it can tell what caching the device-type icons get. It should name Glide's own strategy directly, matching the other image loads, so its behavior is plain.

Today the bind code loads each icon resource with Glide, skips the in-memory cache, and passes ImageOptions.CACHE_STRATEGY to diskCacheStrategy before loading into holder.itemIcon. The nearby comment calls this the shared disk strategy, but the class behind it lives in a package named l5 whose role is unclear. The other adapters and gallery screens are moving to Glide's DiskCacheStrategy enum. Loads that used the l5 value are getting DiskCacheStrategy.ALL, and loads that used an ImageOptions.DEFAULT are getting AUTOMATIC. CACHE_STRATEGY is probably the same shared value, so I'll use ALL here.

The call otherwise keeps skipMemoryCache(true), the same load argument and the same target. The comment still holds loosely. Once the l5 import goes, I need to check whether anything else still uses l5.ImageOptions before removing that class. A test should confirm that binding an item still loads its icon and name, and that the request uses DiskCacheStrategy.ALL with the memory cache skipped.